When I switch from a vehicle that has fill-ups to one that has none, the previous vehicle's fill-up list can stay on screen under the new plate. That misattributes fuel records to the wrong vehicle. A vehicle with no fill-ups should show no list, just as it shows no chart.

Only this test file changes, so the job is to pin down behaviour with a regression test. The bug shows up after the user expands the list with the show_expand_list control while vehicle 0 is picked. Then they pick vehicle 1, which has no fill-ups. The header text changes to the new plate, "CF 4521 SR", but the fuellist view probably keeps the old contents or stays visible, because the empty case only hides the chart. The test needs to walk that exact sequence: pick 0, check fuellist is shown, click show_expand_list, pick 1.

Checking only that the list adapter is empty would not catch it. The user-visible fault is the list still being shown, so I assert that fuellist is not shown. I also assert the plate text, so the test proves the switch actually happened before the visibility check runs. Expanding before the switch matters: without it, the list might already be collapsed and the test would pass trivially.